The Koin factory that builds SensorSettingsViewModel refers to its Kotlin runtime and Koin helpers through short, unclear names such as e.f.a.m, e.f.b.k, e.f.b.l, e.f.b.r and org.koin.a.h.a_2. It also overrides a method called a instead of the function-invocation entry point. The wanted outcome is a factory that uses the real Kotlin standard-library and Koin core types under their readable names, so the code is understandable and matches the neighbouring presentation-module factories being updated the same way. The view model must still be built from GetTemperatureScale and TemperatureSensorUseCase resolved from the scope.

Right now PresentationModuleSensorSettingsFactory extends a class l and implements an interface m. Its method a checks both arguments with k.d, then resolves GetTemperatureScale and TemperatureSensorUseCase from the Koin scope by calling get with r.b(...) and two nulls typed as org.koin.a.h.a_2 and e.f.a.a_2. The meaning of these is unclear from their names alone. The shape, though, is the standard Koin definition lambda: a two-argument function of Scope and DefinitionParameters, null checks on the parameters, a class lookup, and a get with no qualifier and no parameters supplier.

I am mapping each reference to the type it plainly plays the role of. m becomes Function2 and l becomes Lambda. The method a becomes invoke, because Function2's method is invoke, and @Override only holds if the name matches. k.d becomes Intrinsics.checkNotNullParameter, and r.b becomes Reflection.getOrCreateKotlinClass. The null casts become org.koin.core.qualifier.Qualifier and kotlin.jvm.functions.Function0, so the call binds to Scope.get(KClass, Qualifier, Function0).

I could keep the short names and only add comments. That would leave the code tied to names that no real library exports, and this factory would then differ from the sibling factories for the sensors view model, the sensor settings controller and user preferences. Those are getting exactly the same mapping. Each of them has to change identically, and probably the remaining presentation-module factories too, so the module keeps compiling as one consistent set.

The behaviour must not move. The same two dependencies are resolved in the same order and passed to the same constructor, and the "$this$viewModel" and "it" parameter labels stay as they are. The class doc comment stays untouched. One edge case: nothing should still call a by name, so any caller of the old method needs a look. A test should call invoke on a scope where both dependencies are registered and assert that it returns a SensorSettingsViewModel. It should also check that passing a null scope fails the null-parameter check.